Several places in the game's UI and helper code cast values to the type they already have: `(int)` on the scorebar X offset in the scoreboard pop-up and "Buy" label text calls, plus similar casts in the map, zoom, bird path and placed-object alpha code. These casts add noise, may raise compiler warnings, and make it harder to spot the casts that actually convert or truncate something. I want these redundant casts gone across these files, with on-screen positions, zoom limits, path points and alpha values staying exactly as they are now.

Today the scoreboard pop-up branches in `GameUI` pass `(int)scorebarStartX + bubbleRect.left` (or `msgRect.left`) as the x argument to `fontTrebuchetBold_16.drawWrapped`. The gems-bar "Buy" label does the same with `(int)scorebarStartX + buyGems.left + gemsFrame.left`. The same `scorebarStartX` goes uncast into `game.score.drawFrame`, and `drawWrapped` takes a float x anyway. So the cast is probably a leftover that converts the value to the type it already is, and it adds noise to the call.

My plan is to drop only that cast in these calls and keep everything else the same. Before I do, I check how `scorebarStartX` is declared. If it is an int, the cast does nothing and removing it cannot change any pixel. If it is a float, the cast is doing real work: it truncates the frame offset before the text is placed. Removing it would then let the label sit at a fractional x while a bubble slides. That is a behaviour change, not a cleanup, and I would treat it separately. The sibling edits suggest this is purely a redundant-cast sweep, so I expect the int case, but the declaration decides.

I have to keep the casts that still mean something. The vertical centring computes `bubbleY` from `(int)game.fontTrebuchetBold_16.getWrappedBounds(...).height` and then shifts right by one. The height is a float, and the shift needs an integer, so that cast stays. The same applies in the other files. In the bird path, `p.y = (int) yy` stays because `yy` accumulates `m+5` and is not an int. Only `p.x = (int) x` goes, on the assumption that `x` is already an int. In the placed-objects code, `cObj.setAlpha((short) (curalphavalue-ALPHA_OFFSET))` keeps its cast because subtraction promotes to int. The plain `setAlpha((short) (curalphavalue))` and `setAlpha((short) (MAX_ALPHAVAL))` lose theirs only if `curalphavalue` is a short and `MAX_ALPHAVAL` is a short-typed constant. I confirm both types first, because the call will not compile otherwise.

The other spots follow the same rule. In `GameMap` the session ID decode divides and takes the remainder by 60. Dropping `(int)` on `sessionID` is harmless only if it is already an int. If it were a long, the cast would matter and the assignment to `Point` would stop compiling, which at least makes the mistake loud. In `Game`, `refTilesCnt` is declared as a float right above `zoomMin`. So `currentTilesCnt / refTilesCnt` stays a float division even if `currentTilesCnt` is an int, and neither float cast is needed. I should not "simplify" any of these into a form where both operands become ints.

I prefer removing the casts outright over suppressing warnings or adding a helper. A helper would hide the same question behind another name. Deleting the no-op casts makes the remaining ones, on `bubbleY`, `yy` and the alpha offset, stand out as the real conversions.

For tests, the behaviour should be identical, so I want checks that pin it. The session ID decode should still give (3,5) for 185, matching its comment, and should handle boundaries like 59 and 60. The computed `zoomMin` should equal the previous value for a range of screen heights. If there is a way to capture draw calls, the x passed to `drawWrapped` for each scoreboard state and for the "Buy" label should match the old value. The bird line points and the alpha values handed to `setAlpha` should also be unchanged.